Two static fields in GameScreen have misleading names. The one called dirtyFlag is not a flag at all. It holds the horizontal position where the player's stat counter is drawn on the HUD. The one called hudTop holds that counter's vertical position, not the top of the HUD. Anyone reading the HUD drawing code or the layout setup is sent the wrong way. The fields should be named for what they hold, and the comments next to them should match. Behaviour must stay exactly the same.

In the layout setup, GameScreen sets dirtyFlag to the width of the last frame of animation 32 on sprites2[23] (taken from GameEngine.rectBuffer[2]) plus 5. It sets hudTop to half the bottom of that rectangle minus 5. The only use of either field that I can see is the HUD drawing call: sprites2[77].drawNumber receives GameEngine.player.stats[1], 10 and 0, and then these two values as its x and y arguments. So dirtyFlag is really a counter x-offset and hudTop is really a counter y-offset. Neither value is a flag, and neither is the top of the HUD. The names probably came from a guess made before anyone traced how the fields are used.

I am renaming them to counterX and counterY. Both fields are private static, so every reference lives in this class. I still need to search the whole file for any other reads or writes of dirtyFlag and hudTop so that none is left behind. I am also updating the two comments in the setup code. The first explains the width-plus-5 calculation. The second is the worked example: a top of 10 and a height of 30 give a bottom of 40 and a y value of 15. Both should refer to the new names so they still read correctly.

I could add a comment at the declarations instead of renaming, but the old names would keep misleading readers at each place they are used, so renaming is clearer. No arithmetic, order or arguments change, so the drawn counter position must be identical. A screenshot or position check of the stat counter on a level, compared before and after, would confirm that nothing has moved.